The live event repository is hard to read and maintain because its reactive types and operators go by short, meaningless names: streams are typed as r_2 and y_2, the cached subjects are a_2, and calls like .x, .m, .j and .f give no hint of what they do. Rewrite it against the standard RxJava vocabulary (Observable, Single, BehaviorSubject and the usual operators) so the code says what it means, in step with the other repositories being converted. Behaviour must not change: the same emissions, caching order, defaults and failure handling as today.

Right now this LiveRepository holds four a_2 subjects (liveId, content, frameId, wishlistSubject), each built with a_2.d(). It exposes them as r_2 streams and returns y_2 from every network call. The getters read the current value with .f() and fall back to "" or emptyList(). The network methods chain single-letter operators on whatever LiveApiClient returns. Anyone reading it has to know from memory that a_2 is a replaying subject that keeps its latest value, that .m is a success side effect, and that .j runs after success. That is the problem: the file works, but it cannot be reviewed with confidence.

The fix is a rename to the types these names stand for. a_2 becomes BehaviorSubject. The cached getters depend on reading the last value, and restoreState pushes stored content so that streams "have a value before any" subscriber arrives. Both only make sense for a subject that keeps its latest value, so BehaviorSubject is the right fit. r_2 becomes Observable and y_2 becomes Single. .f() becomes .value, a_2.d() becomes BehaviorSubject.create(), and y_2.w(Unit) becomes Single.just(Unit). The sibling files follow the same scheme: the api-side repository, AuthRepository and TormeLinCacheRepoV2 move to PublishSubject, BehaviorSubject, Completable and Single. I want this file to read the same way.

The operator mapping is where I have to be careful, because a wrong guess changes timing. .x {} in saveWishlist turns the response into Unit, so it becomes map {}. .m marks a side effect on success, which is doOnSuccess: it updates the wishlist subject and sets the config in fetchLiveConfig. .j is doAfterSuccess, which runs cacheIdAndContent or clearState after the downstream subscriber has received the value. I should not fold .j into doOnSuccess for neatness. Subscribers to sendMessage, sendSticker, sendStickerComment and removeSticker currently see success before the id and content are cached or cleared, and that order has to stay.

Several edge cases need to survive unchanged. The getters must still return "" or an empty list when a subject has never emitted, and .value returning null for an empty BehaviorSubject keeps the elvis fallbacks meaningful. In saveWishlist, the campaign is still assigned before the request and stays set even if the save fails. An empty liveId still emits the items locally and returns Single.just(Unit) without a request. On a server failure the subject is not touched, so the old wishlist stays visible.

Beyond this file, the LiveApiClient import changes to app.di.LiveApiClient. I need to check that this type returns RxJava Single from checkStickerContent, updateSticker, addSticker, removeSticker, saveWishlistGift and fetchLiveConfig. Otherwise the renamed operators won't resolve. I also need to check that callers of contentStream, wishlistStream, frameIdStream and liveIdStream compile against Observable. The rest of the project should end up using the same names so nothing still expects the old types at these boundaries.

Tests should pin down the behaviour rather than the names. getLiveId, getFrameId, getContent and getWishlist should return empty defaults on a fresh repository. saveWishlist with an empty liveId should emit the items and succeed with Unit. A failing saveWishlistGift should leave wishlistStream's last value unchanged but keep the campaign set. sendMessage and sendSticker should cache id and content only after success, and not at all on error. removeSticker should leave getLiveId returning "". fetchLiveConfig should store the config it receives.